Startup validation of required configuration strings does not catch a value that is missing entirely. When a property such as ra.url is absent, the check passes and the application keeps starting with a null value, only failing later and less clearly. A null value should fail bean creation with the supplied error message, just as blank values already do.

SpringBeanCreations.requiredString throws a BeanCreationException only when the string is non-null and empty after trimming. The null check is inverted: it guards the trim call against a NullPointerException, but it also lets a null through silently. So the case most likely to happen, a property that was never set, slips past the very check meant to catch it. The fix is to throw when the string is null or, when non-null, blank after trimming. Short-circuit evaluation still keeps trim from being called on null. I could use a Strings helper that treats null as empty, but trimming is still needed for whitespace-only values, so a short "null or empty-after-trim" condition stays the clearest. Callers that counted on null passing would now fail at startup. That is the point, but the call sites probably deserve a look.

The test in CommonsJobsTest should pin down both directions. A real value, such as a local https address, must pass without throwing. A null must throw BeanCreationException. A whitespace-only case would be worth adding alongside.